The audio screen has two faults. If it stops while a bind to the audio service is still pending, the bind is never released, and later starts can't bind again. Loading an asset-backed track also crashes when no playlist is set. Both should be handled without crashing.

In the stop/teardown path I only call unbindService(audioConnection) and reset the flags when serviceBound is true. onStart probably sets serviceBinding before the connection callback arrives. If the activity stops in that window, I neither unbind nor clear serviceBinding. The comment there already says leaving serviceBinding set blocks every later bind, so the guard has to fire when either flag is set. That way the pending connection is released and both flags are cleared. Unbinding a connection that was requested but not yet connected should be valid, but that still needs a look.

In the asset branch of the track-info loading, I read playlist.folder directly. The playlist can apparently be null at that point, for instance before the manager delivers it. I'll treat a null playlist as having no folder, so the path falls back to the bare URI.

The sibling audio activities share both patterns and need the same fix. A test should stop the activity before binding completes and check that a later start binds again. It should also load an asset track with no playlist and check that nothing crashes.